This file of Kotlin helpers no longer builds against the current APIs of the classes it calls. The bond info model, the dropdown widget, the connection-status dialog wrapper, the bond transaction service, the title-bar elder refresh button factory and the query view model have all changed how they expose their members. Bond trading screens, query result handling, dialog dismissal and the title-bar refresh button all depend on these helpers. The goal is to make them compile and run against those APIs with no change in behaviour: the same prices, names, parameter keys, dropdown selection, dismiss callbacks and font choice.

The helpers still reach into their collaborators through older member names. In handleQueryResult the error branch assigns the view model's message property directly. applyBondInfo reads the bond's price, name, steps, minimum apply number and settlement method through fields ending in "Alias". setupDropDownData calls setData on the dropdown. attachDialogLifecycle passes its callback to ConnectionStatusDialogWrapperExt under onDismissListener. isCustomFontEnabled calls a getter on BondTransactionService. addRefreshOnTitle passes the title bar into createElderRefreshButton. Those collaborators now expose different shapes, so every one of these call sites needs updating.

The approach is to follow each collaborator's current surface with the smallest matching edit. The message is now set through setMessage. The bond fields drop their alias suffix and become price, name, numStep, priceStep, minApplyNum and settlementMethod. The dropdown takes a data property assignment. The wrapper's parameter is named dismissCallback. The service exposes elderVersionMethod as a property. createElderRefreshButton is called with only the trailing lambda, so it probably resolves against the title bar as its receiver now; I still need to confirm that. I won't add adapters or keep the old aliases alive in the models. That would keep two names for the same data and leave the old API around longer than needed.

Behaviour has to stay exactly as it is. In applyBondInfo the price is still skipped when it equals BigDecimal("-1.0"). That equality also compares scale, so "-1.00" would not be skipped, and I am not changing that here. The price flag still blocks overwriting an existing mPrice when updatePriceIfEmpty is set. Empty names still leave mStockName alone. The keys 35540, 35542 and 35541 are still written into the reused moreParams map, and 35544 only when addMoreSettlementMethodParam is true. The dropdown is still only updated when the list is non-empty, and updateSelect still gets -1 when nothing matches. One subtle point is the dialog wrapper. The named argument becomes dismissCallback, which is the same name as the enclosing function's parameter. A named-argument label does not shadow anything, so the null check inside the lambda still refers to the outer callback, which is what I want.

Other call sites across the project use other renamed members. An order-info mapper and a stock manager view model, for example, need similar updates in the same pass. Any remaining users of the old names will still need a look once the build runs.

Tests should pin down what applyBondInfo produces. The map keys should hold plainString step values and the settlement method only when requested. A -1.0 price should leave mPrice untouched, and an empty name should keep the old name. setupDropDownData should not change the data when given an empty list. The dismiss callback should still fire after the wrapper's dismissal. isCustomFontEnabled should prefer the service's callback over the large-font setting.